The new-game screen calls its menu controller through method names that no longer say what they do. A call named as if it enabled or disabled an item actually marks it as the highlighted or selected choice. This is used for the page arrows 91 and 92. Other calls are named as if they switch a group or refresh, when they load and switch whole screens and update items. Anyone reading the screen logic gets misled. I want the screen to use the clearer, intention-revealing names of the menu controller. Behaviour should stay exactly the same.

In this screen the menuController is used in a few fixed patterns. During setup it gets init(20) followed by attach(taskList, 2). In the per-frame loop it gets chooseItem() and then refresh(). When the state changes it gets switchGroup with 20, 21, 22 or 23. When paging, setEnabled is called on items 91 and 92 alongside toggling actorSprites[0] and actorSprites[1].

Reading the paging block makes the naming problem clear. At pageOffset <= 0, actorSprites[0] is hidden, actorSprites[1] is shown, and item 91 is set true while 92 is set false. At pageOffset >= grid.defense the pattern mirrors. In between, both sprites are active and both items are false. I take setEnabled to be probably a flag for which arrow is drawn in its pressed or selected look, not whether the item can be touched. The name setItemSelected says that.

The other names have the same problem. The numbers 20 through 23 passed to switchGroup look like whole screen layouts: party overview, party edit, character select, and the dialog with a full-screen overlay. So switchScreen fits, and loadScreen fits the first load. attach(taskList, 2) really sets the task list and layer that the controller draws into, so setTarget reads better. refresh() runs right after chooseItem() each frame and updates item state, so updateItems describes it.

I rename at the controller and update the call sites, rather than adding wrapper methods or comments in this screen. Wrappers would leave two names for one behaviour, and comments drift. The controller's method names have to become setItemSelected, loadScreen, setTarget, updateItems and switchScreen. The controller class and any other screen calling the old names still need a look. Only this file's call sites are covered here, so the rename has to line up with how the controller is declared, or the build breaks.

The argument values and call order must stay the same. That means 91 and 92 with the same booleans in every branch, and the same screen ids 20, 21, 22 and 23. Setup still calls loadScreen before setTarget, and the frame loop still calls chooseItem before updateItems. chooseItem keeps its name, since it already describes the touch lookup. The setup path near the top, which sets 91 true and 92 false, must match the pageOffset <= 0 branch, and it does under the new name too.

A test should pin down that the arrow selection state is the same after this work. Paging to offset 0 should select 91 only. Paging to grid.defense or beyond should select 92 only. A middle offset should select neither. Each state transition should also land on the same screen id as before: state case 1 to 20, case 2 to 23, the party edit path to 21, and case 9 to 22.